On the exit confirmation popup, the "No" button's images are swapped. It shows its pressed image when idle and its normal image while held. Pressing No should show the pressed image, and releasing it should bring back the normal one, matching the other buttons.

In ExitPopUpTH, each TextureRegion is built from whatever textureInfo currently holds. Before TR_NO_ACTIVE is built, textureInfo is set to NO_INACTIVE, and before TR_NO_INACTIVE it is set to NO_ACTIVE. So the two No regions come out crossed, and the button draws the wrong frame in each state. The surrounding construction is the same for every region, so the fix is only to swap those two assignments. I could instead swap which region the button uses for its pressed and normal states, but that would leave the handler's names lying about their contents. The data at the source is what is wrong, so I fix it there. It is probably worth checking the neighbouring assignments for the same kind of swap.

A test should find the No button through the home screen's exitPopUp. It should press down, render a frame, and check that the region's u1 equals NO_ACTIVE.x / 1024. It should then release, render again, and check that u1 equals NO_INACTIVE.x / 1024. Comparing u1 alone only tells the two regions apart if their x values differ, which should be confirmed. The existing checks that the popup still slides out afterward stay in place.